The main activity's binding class doesn't work as a standard AndroidX view binding. It implements a `ViewBinding` interface from the wrong package, has no `getRoot()`, and exposes two views under names that differ from their layout IDs. It should match what the view binding generator produces: fields named after the IDs and a root accessor. That lets activities use it the same way as every other binding.

Right now `ActivityMainBinding` imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. It never overrides `getRoot()`, even though it stores the root view in `root`. It also departs from ID-based naming. The toolbar is held as `toolbar`, although the constructor parameter and ID are `materialToolbar`. The drawer is held as `drawerLayout` instead of `sideDrawerLayout`, and the class comment documents these renames. The other binding classes being aligned alongside it have the same problems: stray interface packages such as `binding.ViewBinding`, `bindings.LayoutBinding` and an unclear `s2.a_2`, plus missing root accessors. So I'm normalising this one the same way.

I'll switch the import to the AndroidX interface and add an `@Override` `getRoot()` returning `root` as a `ConstraintLayout`. I'll rename the two fields to `materialToolbar` and `sideDrawerLayout`, and cut the comment that described the renames. I could keep the old names as aliases, but that would keep the binding out of line with the generator, so I'm not doing it. Renaming public fields breaks callers, so every use of `binding.toolbar` and `binding.drawerLayout` in the main activity, and probably elsewhere, needs updating. A test should inflate or bind the layout, then check that `getRoot()` returns the root `ConstraintLayout` and that the renamed fields point at the views with the matching IDs.